Dialog fragments in this package log analytics events in several inconsistent ways. Some go through Analytics.Companion with different receiver arguments, and some go through Analytics2. They also call differently named style-setup helpers on BaseDialogFragment. The call sites should use one consistent event-logging entry point and one dialog-style call, so that event logging is uniform across dialogs and easier to maintain.

In RewardDialogFragment3, onCreate calls initDialogStyle(). onCreateView logs "Task_GiftDialog_show" through Analytics.Companion.logSimpleEvent, passing Analytics.Companion itself as the receiver. The sibling dialogs differ in logging, and most of them in style setup too. Some call initDialog() or setupDialog(), while UnlimitedHintsDialog already uses applyDialogStyle(). Their logging passes Analytics.INSTANCE, Analytics.analytics or Analytics.appContext, and NetworkErrorDialog uses Analytics2 instead. The mismatched receivers make it unclear which object actually records the event.

I'll switch this dialog to applyDialogStyle() and to a single static EventLogger.logEvent(name) that takes just the event name. I'll drop the Analytics import and import EventLogger in its place. The other dialogs get the same treatment, along with the PrefsStore-to-PreferenceUtils rename. I'm keeping the event string exactly as it is, so dashboards don't break. The logging call stays in the same place, after the view binding and before the arguments are read, so the behaviour with null arguments is unaffected. BaseDialogFragment still needs a look to confirm that applyDialogStyle() does what the old helper names did. A test should check that showing the dialog logs "Task_GiftDialog_show" exactly once per view creation.